SetDefaultContinuation can only be called through its unclear op2 interface and a method named j. Kotlin callers that expect a standard four-argument function type cannot pass or call it. It should be usable as an ordinary Kotlin four-argument function, and the tests should follow.

Right now SetDefaultContinuation extends t87 and implements op2. Its entry point is j(receiver, target, value, completion). Inside, j builds a fresh SetDefaultContinuation from $defaultValue and the completion cast to a Continuation. Nothing outside the project knows op2 or j, so the class can't be handed to code that expects a Function4. I'll make the class implement kotlin.jvm.functions.Function4 and rename j to invoke, keeping the same four Object parameters and the same body. I'm not adding a wrapper or adapter, because that would leave two entry points doing one job. Any other caller of j, and any other use of op2 that depends on this class, probably has to be updated too, and I still need to look for them.

In PlumbingTest, the set-default test calls j directly, so it switches to invoke. The behaviour it checks stays the same. The first invoke returns Unit.INSTANCE and stores 7 under u33.d. After the test sets 3 by hand, a second continuation with default 9 leaves the 3 in place. That last check matters most: a default must never overwrite a value that is already there.